In the video screen's bookmark handling, the flag that records whether the current chapter and page already has a bookmark is named `added`. Nothing is added at that point, so the name wrongly suggests one was just created. The flag is set by the menu bookmark action and by the bookmark button in `onClick`. It should say what it really means, whether this page is already bookmarked, and match the naming used in the other reader screens. Behaviour must not change.

Today two places in `video1` scan `bookmarks` with an iterator, looking for an entry whose `part` equals `currentChapter` and whose `chapter` equals `currentPage`. One is the `R.id.menu_bookmark` case in the options menu. The other is the bookmark branch of `onClick`. On a match they set a boolean and break out of the loop. A true flag opens `showRemoveBookmarkDialog(currentChapter, currentPage)`. The flag is called `added`, which reads like the result of an add operation. It is really a lookup result. The `ebook` screen already calls this `pageBookmarked`, and the `game` screen is getting the same rename, so `video1` should follow.

I am keeping this a pure rename, `added` to `pageBookmarked`, for both the local in the menu handler and the one declared at the top of `onClick`. I considered pulling the duplicated scan into a helper, since the same loop appears twice here and in the sibling screens. That would mix a refactor into a naming cleanup. A plain rename is easier to review and leaves every path as it is. The loop, the break, the comparison of `part` with the chapter and `chapter` with the page, and the choice between the remove dialog and the add path all stay the same. So do the `break` in the menu case and the `return` in `onClick`.

The only risk is missing a use and breaking the build, so I will check that no reference to `added` remains in either method. There is no new behaviour to test. A quick check that tapping bookmark on a bookmarked page still opens the remove dialog, and on an unbookmarked page still leads to adding, is enough.